In requestInterstitialAd, the comment explaining that the ad type chosen here must match the one used in showInterstitial sits above the block that destroys the previous controller. It should sit directly above the type selection it describes, so readers don't misread its scope.

Right now the method bails out with onFailedToReceiveAd, then carries a three-line comment about pairing loadAdToCache with loadAd for images and loadAudioAdToCache with loadAudioAd for audio. But the next statement is the null check that calls destroyAd on an existing mAdController. Only after that comes the branch on mAdType equalsIgnoreCase AD_TYPE_IMAGE, which builds the controller and caches it. So the note about matching types seems to explain the cleanup, which it doesn't.

I'm moving the comment below the destroyAd block so it heads the mAdType branch it documents. I'm not rewording it or splitting it across branches: it describes a contract between this method and showInterstitial as a whole, so one comment before the if/else fits. This is a comment-only move. Behaviour doesn't change, nothing else needs updating, and there's nothing new for a test to pin down.